Tapping an actor in tests is only possible through the screen-testing helper, even though the harness already owns touch input and runs things on the game thread. Tests that drive the game through the harness, such as the unlock-gate test, have to reach into the screen helper just to tap. Tapping should live with the rest of the harness input.

Today ScreenTesting.tap works out the centre of the actor in stage coordinates and converts it to screen coordinates inside GameHarness.call. It then passes that point twice to GameHarness.touch, so the press and the lift land on the same spot. The helper is a thin wrapper over harness calls, and it drags a Vector2 import into ScreenTesting for that one method. It belongs in GameHarness next to touch, where any test using the harness can reach it without the screen helper. I'm moving it rather than keeping a delegating copy in ScreenTesting, so there is one entry point. That means every caller has to change. In this menu test that is the language toggle, the picture select, and the sound toggle, including the restore tap in the finally block. The gallery, screen-flow and unlock-gate tests need the same switch.

The behaviour must stay the same. The coordinate conversion still has to happen on the game thread, because the actor's stage is only safe to read there. The cast to int must be kept. Once the method is gone, ScreenTesting no longer needs the Vector2 import. No new test is needed: the existing flows, such as the sound preference flipping and being restored, and the language switching and coming back, already show that taps still reach their listeners.